UserSpaceActivity no longer builds against the app's current shared code. Its title-bar gradient helper, navigation helpers, logging and density utilities, user-data model and UserSpaceView contract have all been renamed or moved. The other space screens are being brought in line with the same APIs, and this activity needs the same treatment.

The screen must behave exactly as it does now. The title bar should still fade in over the first 240dp of scrolling. Section "more" taps should open the same pages. Video and picture taps should open the same viewer. The membership checks should still gate the same paths.

Today UserSpaceActivity is wired to names the rest of the code no longer provides. It attaches a GradientScrollHelper to the list and then calls init() and setScrollThreshold(DensityUtil.dp2px(this, 240)). It overrides resetTitleBarColor and updateTitleBarColor to receive the gradient callbacks. It opens the photo and honour-certificate pages through PhotoPageLauncher.start and HonorCertificateLauncher.start. It calls startPicsVideoActivity and showJoinVipDialog as plain functions that take the activity as their first argument. It reads the user data through accessor calls such as is_gcct_member(), is_show_renzheng() and is_show_video(). It also imports UserSpaceView, AppLogger and DensityUtil from packages that do not match where these live now.

The sibling fragments show what the current API looks like. SchoolSpaceFragment, SchoolYzSpaceFragment and TeenagersSpaceFragment call enable() and setGradientHeight(DensityUtil.dip2px(...)) on the helper. They take DensityUtil from com.welmebex.mpay.p.utils, and UserSpaceView from user.space.view. They navigate through extension functions in the navigation package, and TeenagersSpaceFragment logs through logging.AppLogger. I want the activity to follow the same conventions instead of keeping a local wrapper or alias for the old names, so that every space screen reads the same way.

Concretely, the gradient overrides become onGradientReset and onGradientColor, which is probably what the listener interface declares now; I should confirm that against the interface the activity implements. The "视频/图片" and "荣誉证书" branches call openVideoPhoto(toUid) and openAuthAddList(toUid) with the activity as the implicit receiver. startPicsVideoActivity and showJoinVipDialog become extension calls on this@UserSpaceActivity. The presenter callback is renamed from bindUserSpaceData to showSpaceUserData to match UserSpaceView. The model flags become property reads, which suggests the model now exposes them as Kotlin properties.

Most of the care is in keeping behaviour identical across these mechanical edits.

- The membership checks keep their null-safe shape: TextUtils.equals(...?.is_gcct_member, "Y") and `is_gcct_member?.equals("Y") == true`. A missing user_data or flag still means "not a member".
- The section flags are still compared against "Y".
- The certification placeholder row and the 777777 empty-scoreboard row are untouched.
- The video tap still prefers video_file over pic_file and still does nothing when both are empty.
- The fade threshold stays at 240dp. Switching from dp2px to dip2px should not change the pixel value, but I want to check that dip2px rounds the same way.

Beyond this file, the listener interface, the navigation extensions, the UserSpaceView contract and the model all have to carry the new names. That work is probably happening in the other files that are moving at the same time. The presenter that calls the view callback must call showSpaceUserData, and any layout or test code that refers to the old launcher objects needs a look.

For verification, I would pin down the following:

- The title bar starts fully transparent, and its alpha rises as the list scrolls up to the 240dp threshold.
- Each section's "more" tap reaches the right page with toUid passed through.
- The "赛事经历" tap stops at the join-VIP dialog for a non-member viewing someone else's space, and continues to the card page otherwise.
- A response with every section flag set to "Y" and empty lists produces the expected header, placeholder and empty rows in order, with the header at position 0.